IssueAssignment carries a hand-written equals and hashCode over all nine fields that probably nothing depends on. Every new field means updating both methods, and missing one quietly breaks equality. Drop value equality from this class so it behaves as a plain data holder.

Today IssueAssignment compares versionKey, projectKey, teamKey, resourceKey, skillKey, sprintIndex, workLoad, intervalStart and intervalEnd in equals, and hashes the same fields with Objects.hash. Keeping that list in step with the fields is pure upkeep. I could shorten it the way ScheduleAssignment now does, by comparing a list of field values, but nothing seems to need value equality for this class. Removing it is simpler than tidying it, in line with the same cleanup in DependencyIssueLinkType and IssueAnnotation.

Once the methods are gone, instances compare by identity. Before I drop them I still need to check every caller. That means any HashSet or HashMap keyed on IssueAssignment, any contains or distinct call, and any test that asserts equality between separately built instances. Those tests should compare the getters instead. I also need to check whether the Objects import becomes unused. A test worth keeping asserts that assignments read back carry the expected field values, without relying on equals.